The Wi-Fi sharing list view models do not build together: the Thv3 view model overrides a sharing method that its base class never declares, and the base class pulls its Rx helpers from a package that probably does not match the RxKotlin library the rest of the code uses. Sharing should be callable through the base type.

Right now AbstractBaseWifiSharingListViewModel holds the selectedNetwork cache and the shared plumbing, but it declares no way to start sharing. Thv3WifiSharingListViewModel marks startSharing(wifiSsid, wifiPassword, args) as override, and Kotlin rejects an override of nothing. The base class also imports addTo from io.reactivex.rxjava3.kotlin. The other view models are moving to io.reactivex.rxkotlin, so I will switch this import to match.

I will declare startSharing as abstract, not open with an empty body. A no-op default would let a new device type compile while quietly doing nothing when the user taps share. The args parameter stays Any? because each device screen has its own fragment args, and the subclass picks its type with when. Any other subclasses of the base will now have to implement the method, which still needs a look. A test should check that calling startSharing on the base type with Thv3WifiSharingListFragmentArgs sets selectedNetwork to the SSID and reaches the Thv3 sharing path.